The mobile splash screen does not build against the current libraries and project interfaces. Dialogs, fragment transactions and the Facebook events call use short, unclear method names that these libraries do not provide. Several overridden callbacks and map-manager calls no longer match what the listeners and manager declare. A launch with the search text action is also detected unreliably, because the action string is compared by reference. The splash screen should compile, read clearly, and keep its current routing, dialogs, download handling and error handling, with search launches detected reliably.

The splash activity routes the user after location and update checks. Almost every call into AlertDialog.Builder, FragmentManager, FragmentTransaction and the Facebook app-events class goes through names such as v, h, d, q, y, a, p, i, j and j0. It is unclear what these refer to, and they do not match the support-library or Facebook APIs the project builds against. Mapping them is mechanical once each call site is read. The setters become setTitle, setMessage and setCancelable, the buttons become setPositiveButton and setNegativeButton, and the final call becomes show or create().show(). On the fragment side, q() becomes beginTransaction, q on a transaction becomes replace, p becomes remove, and j0 becomes findFragmentById. QiActivity and MapViewActivity_Mobile get the same treatment, so I keep the names consistent with theirs.

The transaction commits need more care than a rename. In onStart and showTutorial the fragments are attached, so plain commit is right. In onStop the fragments are removed while the activity may already have saved its state, so I use commitAllowingStateLoss there to avoid an exception at that point. This matches the old split, where the attach paths ended in i and the removals ended in j. The Facebook call in onResume becomes AppEventsLogger.activateApp with the Application, while QiActivity uses initializeLib on its side.

The second cause is that the project interfaces have moved on. The splash is wired to callbacks that now carry different names: onImsiAccepted, onManifestRequestHandled, onNoUpdateNeeded, onError, onUntarStarted and onDownloadResumed. Because these methods carry @Override, they must match exactly, and I keep their bodies as they are. showOfflineError probably is no longer declared by the interface, so its @Override goes but the method stays. The map manager's accessors also take their declared names: shouldShowLoginButton, setShouldShowLoginButton, getDownloadInProgress, setDownloadInProgress, getCurrentFileNo and getFileCount. Other renames follow the same pattern: downloader.initialize becomes saveSwVersion, presenter.proceed becomes onLocationFound, the request handler's cancel becomes detach, and splashFragment.refreshProgress becomes resetProgress. I still need to check that each renamed counterpart does the same work as before, especially resetProgress against a refresh, and detach against a cancel.

One call needs a closer look. The early return in onStart should skip the update check while an update is already running. The old guard used downloader.isRunning, and the request handler now exposes isIdle. I have to confirm the sense of that method against the comment, because returning early when the handler is idle would skip checkUpdateOnStart on a normal launch.

There is also a real behaviour fix. Both checks for "qi.mnav.search.action_search_text" use == against getAction(). That compares object identity, so an action string delivered through an intent will usually not match, and a search launch is missed. I switch to calling equals on the literal. That form also handles a null action without throwing. The login override that runs afterwards stays in the same order, so a login-required state still wins over a search or deep-link target.

Tests should pin down a few things. An intent with the search text action should select StartDestination.Search and trigger routeToStartScreen in onCreate, while a null action should pass without error. With shouldShowLoginButton true, the result should be Login, or Dashboard when the user is activated or login is optional, and the flag should be cleared in that second case. onStop should remove both fragments without a state-loss exception. Each ErrorCode case in onError that shows a dialog should build a non-cancellable dialog with the quit button.